The checkout analytics helpers for payment authorization and checkout cancellation no longer build against the updated analytics API, which renames the event fields and the tracking call's parameters. They need to compile and keep reporting the same events, and null extra values passed by callers should not end up in an event's data.

Today trackPaymentAuthorization and trackCheckoutCancelled build an Event with actionName, type and data. They pass it to trackIfEnabled with originInfo and context. Other call sites, such as SCAEventTracker and SelectCCViewModel, are moving to Event(name, type, data), so I rename actionName to name here as well. I pass interactor.checkoutType and getSessionProperties() as checkoutType and sessionProperties. The event names "payment_authorization" and "checkout", and the event types, stay as they are. I still need to check the trackIfEnabled signature and any other extension functions in the project that call it.

Event data probably no longer accepts nullable values, so merging a Map<String, Any?> straight into checkoutProperties won't type-check. I filter out null entries and unwrap the rest rather than changing the public extraData parameter type, so callers keep compiling. The catch is that a null in extraData used to overwrite a checkoutProperties key; now it leaves the original value in place. I'm updating the comment to say so. The empty-map shortcut stays. A test should pin down four things: empty extraData passes checkoutProperties through unchanged, null values are dropped, non-null values win on a key clash, and the renamed fields carry the right values.